In StreetViewActivity's onResume, the IntentFilter for the local notification broadcast is held in a variable called provBrIntentFilter. The name is cryptic and misleading. This is part of a wider cleanup of unclear local names across activities and adapters. The goal is a plain name that reads easily, with no change in behaviour.

Right now onResume builds an IntentFilter for Constants.NOTIFICATION_LOCAL_BROADCAST into provBrIntentFilter. It then passes that filter to LocalBroadcastManager.registerReceiver with notificationReceiver. The "prov" prefix is probably left over from some other context, and "Br" is a terse abbreviation. Neither helps a reader.

I'll rename it intentFilter. It is the only filter in the method, so a more elaborate name adds nothing. The change is limited to the declaration and its single use in the registerReceiver call. The comment about pairing registration in onResume with unregistration in onPause stays as it is. Whether onPause refers to this local should still get a quick look, though a method-local variable can't be used there.

Nothing about registration changes, so there is no new behaviour to test. A compile and a quick check that notifications still arrive while the activity is visible is enough.